When the story player screen opens on a story that is already loaded, for example one that is paused, it does not show where playback stands or how long the story is. The length and position stay empty until the next progress update arrives, which never happens while paused. The screen should show both as soon as it opens.

Right now updateStory fills in the story details, the next button, the favourite state and the play state through updatePlayState. It never touches the progress views. Those only change when onProgress runs from service callbacks. While a story is paused no callbacks come, so opening the player leaves the length and position fields unfilled. The fix is to call onProgress from updateStory with the service's current state, position and duration. Passing null for the first argument probably works because onProgress only needs the numbers, but I should check how it uses that parameter. Going through onProgress means the formatting stays in one place.

To support this, MusicService needs to expose the position and duration at package level. MusicServiceUtil needs static getters for them that return 0 when the service is not running. That way the screen shows zeroes instead of crashing. The test should start playback of a 60000 ms story, pause it, open the activity, and check that mLengthTv reads "01:00".